On a tab that shows several nested exchange lists, taps on an exchange button can report the wrong outer row once rows are recycled or shifted. Refreshing a row's inner list can also update another row's list, or crash after cancelAll. Each row should report its current position and refresh only its own inner list.

In Expend_tab2's provider, the click listener on the inner list forwards taps on item_tab_item_expent to onItemClickListener.success(layoutPosition, i). layoutPosition is captured when the listener is created, so once the row is rebound to a different position it keeps reporting the first one. The fix is to read helper.getLayoutPosition() inside the click handler, so the value matches the row's current binding when the tap happens. When the RecyclerView already has an adapter, the other branch calls setNewData and notifyDataSetChanged on the field my_item_tab_itemAdapter. That field holds only the last adapter created, so with several type 2 rows it may belong to a different RecyclerView, and after cancelAll it is null.

Instead of keeping a map of adapters, I cast the RecyclerView's own adapter to My_item_tab_itemAdapter and use that. The branch probably runs only when the adapter is non-null, but I still need to confirm it cannot be another adapter type. A test should bind two type 2 rows, refresh the first and check that only its list changes. A second test should tap a button after rows shift and check the reported outer index.